The codebase carries many explicit casts that the Kotlin compiler already makes redundant through smart casts. The main case is the list item content composable, where every branch of a `when` on headline, headlineSuffix and supportingText casts the value back to the type it was just checked as. Other files have similar casts. These produce "no cast needed" warnings and clutter the code. The goal is code that reads cleanly and builds without these warnings, with no change in behaviour.

In `ListItemContent`, each branch of the `when (headline)`, `when (headlineSuffix)` and `when (supportingText)` blocks is entered through an `is String` or `is AnnotatedString` check. Inside the branch the value is then cast again with `as String` or `as AnnotatedString` before it goes to `Text`. Since the `is` check has already narrowed the type, the casts do nothing at runtime. They only add warnings and noise, and they make a reader wonder whether the types might really differ.

The fix is to drop each cast and let the smart cast supply the type, so `Text` still picks the `String` overload or the `AnnotatedString` overload as before. Smart casts only work on values the compiler treats as stable. The engineer should probably confirm that these are parameters or local `val`s, not mutable or custom-getter properties. If one were not stable, the build would fail, which is the place to stop.

The same clean-up fits the related spots. In `WebView`, `webViewState` is checked with `is Resource.Success`. In `toPayment`, `model.attributes` is matched in a `when`. `DividedCardViewHolder` drops its casts to `MaterialCardView` and the now-unused import, which relies on `firstCell()` and `secondCell()` already returning a type with `removeAllViews`; that needs a check. `ContentModalDelegate` turns the variance cast into a plain private property.

No behaviour should change, so a test only needs to confirm that a list item still renders a `String` and an `AnnotatedString` headline, suffix and supporting text the same way as before.